The group tabs on the device list read "All device" and "Group share device". Both are ungrammatical and unclear to users. They should read "All devices" and "Shared devices", and the device list job test should expect the corrected labels.

The test in DeviceListJobTest waits until the current group holds two devices, "Front door" and "Garden". It then reads every text in the tab layout R.id.tl_group and asserts that the list equals exactly "All device" followed by "Group share device". Those are the labels users see, and both read badly. The first is missing its plural, and the second is awkward phrasing for what is simply the shared-devices group.

The real fix is to the label strings, which probably live in string resources or in code elsewhere in the project and still need a look. Inside this test, only the expectation changes, to "All devices" and "Shared devices". I keep it an exact, ordered list comparison rather than loosening it to a contains check. That way a regression in wording or in tab order still fails. The device-name assertions and the check that the pager contains "Front door" stay as they are.